SelectFragment, the options list that shows checkboxes for "multiselect" and radio buttons otherwise, still relies on helper types with unclear short names from an "unnamed" package. It uses them for its null checks, its string comparison, its default view-model creation extras and its companion constructor marker. That makes the class hard to read and ties it to code nobody can maintain. The fragment should depend only on the standard Kotlin runtime helpers and the AndroidX lifecycle types it really needs. Its behaviour must stay the same: the same argument checks, list modes, listener callbacks and empty creation extras.

Right now SelectFragment imports three types from the unnamed package: h42, hl0 and yr0. Their names say nothing, so I read their meaning from how the class uses them. h42.f is called at the top of every public or lambda method with a parameter and that parameter's name, including "<set-?>" in the setters. h42.e is called on values just fetched, with descriptions such as "getTag(...)", "toArray(...)" and "getString(...)". h42.a compares viewType to "multiselect". hl0 is the return type of getDefaultViewModelCreationExtras, and the method returns hl0.a.b. yr0 is only the parameter type of the second Companion constructor, which just calls this().

From those uses, h42 is probably the Kotlin null-check and equality helper. f matches a parameter non-null check, e matches an expression-value non-null check, and a matches a null-safe equality. hl0 is probably the AndroidX lifecycle CreationExtras type, with hl0.a.b being its empty singleton. yr0 is probably the marker type Kotlin uses for synthetic constructors. The need is simple: the class should state these dependencies under their real names so it reads and builds against the actual Kotlin stdlib and androidx.lifecycle, not against an opaque package.

One option is to keep the unnamed types and only add comments, or to write a small local shim package with friendlier names. Both leave a parallel copy of library behaviour that can drift away from the real thing. The getDefaultViewModelCreationExtras override makes the choice clear. It overrides a Fragment method, so its return type has to be the one AndroidX declares. That points straight at CreationExtras and CreationExtras.Empty.INSTANCE, not at a wrapper. Using Intrinsics for the checks and DefaultConstructorMarker for the companion constructor keeps the whole file consistent with that.

Behaviour has to stay the same. The null checks keep the same parameter names and descriptions, so any error message naming "options" or "onSetListener" should read as before. I still need to confirm that the exception type the real checks throw matches what h42 threw, in case a caller catches a specific type. areEqual is null-safe like a plain equals on a non-null receiver. An empty or unknown viewType still falls through to radio buttons, as the comment says. The multiselect lambda still builds an Integer[] from selectedArr in click order, and removal still goes through remove(Object). The creation extras stay empty, assuming hl0.a.b really was the empty instance, which I should check before relying on it.

Other files are moving off the unnamed package at the same time. SplashActivity moves from ResultCallback to CompletableFuture, and from ApplicationHelper.getInstance() to ApplicationHelper.instance. This file imports ApplicationHelper too, so any call it makes to the helper's instance accessor still needs a look. After that, a search for remaining imports of the unnamed package across the project should come up empty before the package can go.

Tests should pin down the things that must not change. newInstance with null options or a null listener must still fail and name the parameter. A "multiselect" viewType must build checkboxes, and anything else must build radio buttons. Toggling checkboxes must report the selected indices in click order, and unchecking must remove by value. A radio selection must report its tag as an int. getDefaultViewModelCreationExtras must return the empty extras. The setters must reject null.